The test methods in ResearchJobsTest carry prefixes such as job21, job30 and job64 in front of their descriptive names. These numbers come from some outside job list. Nothing in the test code explains them, they don't sort or group the tests in any meaningful way, and several methods share one number (job30 is used for floor plans, site maps and the HDB MOP locator alike). Each test should be named only for the behaviour it checks, so that test reports and failures read plainly and the names stay correct if the job numbering changes or goes away.

Every test in ResearchJobsTest currently starts with a jobNN prefix. Examples are job21ResidentialTransactionsByKeyword, job30HdbMopLocator, job32ValuationRequestTakesTheSizeTheLookupFilledIn and job64MySgHomeWithoutTrackerOpensTheSignUp. The part after the number already describes the scenario well. The number only points to an external list of jobs, and nothing in the file ties those numbers to anything. They are also inconsistent. job30 covers the site map and floor plan test, the unit-found-by-filter test, the HDB MOP locator and the recent-searches check for floor plans, which are unrelated screens. job29 covers both my-transactions-by-project and days-on-market. job31 and job32 are spread across the file out of order. So the prefix gives neither a reliable grouping nor an ordering.

I will drop the jobNN prefix and lowercase the first letter of what remains, giving names like residentialTransactionsByKeyword, hdbMopLocator and staffMakeAnIndicativeValuation. I considered keeping the numbers as a comment or a display name above each method. That would still tie the suite to a numbering that means nothing to someone reading a failure, and the existing Javadoc on residentialTransactionsByCurrentLocation shows the file already prefers plain descriptions over codes. Another option was to regroup the tests into separate classes per area, but that is a larger, riskier move than this cleanup calls for.

The method bodies stay exactly as they are. Helpers such as searchByKeyword, units, generalInfo, open, openAsStaff, openAfterLogin and newRequestForUnit1205AtMarinaBoulevard are untouched, and so are all the assertions and the settle/tap flow. Only the method identifiers change. JUnit finds tests by the @Test annotation, not by name, so discovery is not affected.

The main edge case is name collisions. Several tests that shared a job number could in principle collapse to the same name once the prefix is gone. Checking the list, the remaining descriptive parts are all distinct. For example, xValueRequestsListed, xValueAskedForATypedAddressIsListedWithItsValue and xValueAskedOnTheRentTabIsListedOnce differ, and so do the three former job32 names and the four former job30 names. Any other methods in the file that have no job prefix also need a check against the new names so two methods don't end up with the same signature.

Other places may refer to these names, and those still need a look. A CI configuration, test filter, script or document might select tests by pattern, for instance something matching "job2*" or a specific method like job28ExportTransactionReportForAClient. If so, those references must be updated alongside this file. Other test classes in the project probably follow the same jobNN convention, and for consistency they should get the same treatment in the same sweep.

Nothing new needs a dedicated test, since behaviour does not change. What has to hold is that the suite compiles and the same set of tests runs and passes as before, with the same count and the new names in the report. A quick comparison of the test count before and after would catch any method that accidentally lost its @Test annotation or was dropped while renaming.